The roadside assistance buy flow's confirm-details screen no longer lines up with the shared buy view model or the app's base fragment. It still extends an aliased older base class and reads view model properties by outdated names for the vehicle, the registration, the user and the current buy step. The other buy-flow screens are being moved to the same names. This screen has to follow so the flow builds and runs as one unit. Its behaviour must not change: it fills in the vehicle, registration and name, moves on to payment, and opens vehicle editing.

Right now the confirm-details fragment imports base.BaseFragment2 under the alias BaseFragment. It gets RoadsideAssistanceBuyViewModel from the activity. It observes viewModel.vehicle to fill the vehicle fields, viewModel.rego to show the registration and viewModel.user to show the name. On confirm it sets viewModel.buyStep.value to BuyStep.Pay. On change-details it reads viewModel.vehicle.value?.vehicleId. The sibling fragments are moving to co.miteno.miteno.common.base.BaseFragment and to the names selectedVehicle, registration, currentUser and step. This fragment has to match, or it won't compile against the view model they share. The colour fragment already used step, so buyStep looks like a stale name. I still need to check that the view model really exposes selectedVehicle, registration and currentUser.

I could add the old names back as aliases on the view model, but then the same LiveData would live under two names, and the fragments would keep drifting apart. A single set of names is better, so I rename the uses here. I also change the import to the real base class instead of aliasing an old one. I should confirm that BaseFragment from common.base gives whatever this fragment relied on from BaseFragment2.

The null handling must stay exactly as it is. A null vehicle, registration or user leaves the fields showing their current text. On change-details, a null or empty vehicleId logs the click and opens nothing. The analytics event names stay the same. Other code that reads these properties or buyStep by the old names probably needs the same rename, so I'll search the project for them.

A test should pin down three things:
- confirm moves step to Pay;
- change-details with an empty vehicle ID starts no activity;
- values posted to selectedVehicle, registration and currentUser reach the bound text views, and nulls leave them unchanged.